When a GGA sentence, which carries no date, comes just after midnight UTC following an RMC from the previous day, the parser stamps the fix with the old date. The time then jumps back almost a full day. GGA times that cross midnight should roll onto the next day so that fix timestamps stay monotonic.

The time-building code sets hour, minute, second and millisecond on a calendar that probably still holds the last date seen from an RMC. GGA has no date field, so a GGA stamped 000000.50 after an RMC at 235959.50 on 150324 lands at 00:00:00.5 on the 15th, not the 16th. The simplest fix I can see is to compare the result with the previous timestamp. If there is no date field, if a previous time exists, and if the new time falls more than 12 hours before that previous time, I add one day. The 12-hour window leaves room for small backward jitter or out-of-order sentences without treating them as a rollover. I prefer this over tracking midnight explicitly.

In the test I want the exact epoch millis. An RMC at 235959.50 on 150324, followed by a GGA at 000000.50, should give 1710547200500, which is 2024-03-16 00:00:00.500 UTC. That pins down both the day rollover and that the half second survives.